The screen-driving harness (the Robolectric class Start) can only press views that have their own android id, or a dialog's buttons. Some things that need pressing, such as a page inside a banner or another view group, have no id of their own. They can only be reached by position under a parent that does have an id. The harness should also report which page a WebView was told to load, because Robolectric draws nothing for it. Without these, flows that go through banners and web pages cannot be driven or checked.

Right now Start parses each action as a verb and an argument. It knows verbs like later, grant, picture and click. When it dumps a screen, it writes one line per view: the id name if it resolves, then the text for a TextView. There is no way to reach a view that lacks an id. A WebView shows up with nothing that says what it holds.

I'll add a tap verb written as tap:id=0.1. The part before '=' is looked up with the existing id() helper. Each dotted number then picks a child of the current view, casting it to ViewGroup, and the view reached at the end gets performClick. This walk by child positions matches how the banner lays out its pages. I could have searched the view tree by text instead, but that fails for image-only pages, so child positions it is. A wrong path will fail with a cast error or a null. For a test step that failing loudly is acceptable. I'll also add a line to the class comment so the verb can be found.

For WebViews, the dump should append url= followed by the shadow's getLastLoadedUrl, but only when it isn't null. Views that never loaded stay as they are.

Separately, the useRealCountDownTimer property set in PayFlow.reset leaks into every test. I'll move it into VerifyTest's setUp and clear it in tearDown. StartupTest should settle PayFlow before it restores the transport. A check should confirm that tapping a banner page opens the expected screen and that the dump shows that screen's url.